In a multi-image feed item with auto-play on, GIFs are supposed to play one after another. Today the GIF at the current rotation position only shows its thumbnail and never animates. If a GIF fails to load, the rotation stalls on it and never moves to the next GIF. The current GIF should play, and a failed one should be skipped quickly.

In the multi-image branch of binding, every item gets loadThumbnail with the thumbnail URL, or the full URL if there is no thumbnail. That holds even when the item is the one the rotation points at through currentGifIndex. So the active GIF is never bound for playback. I need to send that one item through bindVideoItem when all of these hold: imageInfos.size() is greater than 1, autoPlay is true, currentGifIndex equals position, and the URL is non-null and ends with ".gif". Every other item keeps the thumbnail path. The null check matters because getUrl() may be null for some entries. The suffix test is case-sensitive, so ".GIF" will not match; I leave that alone for now.

The second problem is in the Glide RequestListener's onLoadFailed. It returns false so the error drawable shows, but it never notifies anyone. Nothing calls listener.onGifFinished(), so the adapter waits forever on a broken GIF. I will post onGifFinished with a 10 ms delay via view.postDelayed, after a null check on listener. Posting instead of calling directly probably keeps the adapter from being changed in the middle of a Glide callback or a layout pass. I still need to check how onGifFinished advances currentGifIndex. If every GIF fails, the posts could loop, so that should be bounded.

Tests should check three things. Only the item at currentGifIndex plays, and only when autoPlay is on with more than one image. A failed load still triggers onGifFinished. Non-GIF URLs keep using thumbnails.